When a finished picture can't be written, the saver only logs the error. The layer never hears that the save failed, so the UI waits with no answer. A half-written entry is also left behind: a pending MediaStore row in one save path, and a stray file in the Android 10 JPEG path whose source has gone away. A failed save should be reported as failed and leave nothing behind.

Right now the save path that writes through `saveUri` catches `SecurityException` and any other `Exception`, logs it, and closes `saveStream` in the finally block. It never removes the row it inserted, so that row probably stays pending, and it never posts a callback. The `preferExternal` branch that copies metadata with `JpegEditor` from `saveHelper.sourceUri` has the same gap. Its comment even says an `IOException` skips the insert and the callback, so the file it started writing is left on disk. Either way the `EditableLayer` never gets `onImageSaved` or `onSaveFailed`.

I'll handle each failure where it is caught. In the two catch blocks of the first path I delete `saveUri` through `contentResolver` when it isn't null, then post a `CameraSaveCallback` with a null uri. In the `IOException` handler I delete `file` and post an `ImageSaveCallback` with a null uri. Reusing the existing callbacks keeps the main-thread posting in one place. A null uri probably maps to `onSaveFailed`; I still need to check that in both callback classes. I'll also update the branch comment so it matches the new behaviour.

The tests should cover both failures. In the first, a plain file named DCIM means the Camera folder can't be made. The test checks the layer hears "failed" and that no `is_pending=1` row remains. In the second, an Android 10 save uses a missing `sourceUri` and must also be reported as failed.